On the signup verification screen, the verification code from the incoming SMS is read automatically, but only until the user leaves the screen. If they switch to their messages app, or the screen is otherwise paused and resumed, the SMS receiver is no longer active and the code stops being picked up. The code should be captured whenever the screen is in the foreground and the SMS permission is granted.

Right now `smsReceiver` is registered once in onCreate, right after `startCountDown`, and only when `hasSmsPermission()` is true. On API 23 and above it may instead be registered from onRequestPermissionsResult. Once the receiver has been unregistered on pause, nothing registers it again when the activity comes back. So a user who briefly leaves the screen, which is exactly what someone waiting for the SMS tends to do, loses auto-fill for the rest of the session. I'll move the permission check, the `setPriority(999)` call and `registerReceiver` into onResume, so registration pairs with the unregister on pause. I'll also update the comment on `smsIntentFilter` to say onResume instead of onCreate. I still need to confirm that the unregister really happens in onPause and not only in onDestroy. Otherwise I'd end up registering on every resume without ever releasing the receiver.

The permission path needs a careful look. The permission dialog pauses the activity, and the result is probably delivered before onResume runs. That means onRequestPermissionsResult and onResume could both register the same receiver back to back. I'll check whether that callback should stop registering, or whether a duplicate registration is harmless here. A test should pause and resume the activity, deliver an SMS, and check that the code reaches the input exactly once. It should also cover a device without the SMS permission, where no receiver is registered.